The permission-fetch error handlers in the share flow's PermissionCallbacks still get their log level from the logger by calling `b()`. The name gives no hint that this is the severe level. Other callbacks in the share and home code are being moved to readable logger calls such as `atSevere()` and `atWarning()`. These two handlers should read the same way. They should keep logging at severe level, and what the user sees should not change.

In PermissionCallbacks, `onError` and `onBackgroundFetchError` behave the same way. Each passes `AddPeopleFragmentPeer.LOG.b()` into `ContentStatusHelper.logException` along with the message "Error retrieving permissions", the log-site class, method, line character and file name, and the throwable. Each then shows the snackbar for string 2132017747 through `gmf.m(...).g()` and calls `dismissWaitDialog()`. The only issue is readability: `b()` says nothing about the level. In the companion changes, `b()` becomes `atSevere()` in PermissionInfoCallback and AuthCheckCallback, and `c()` becomes `atWarning()` in AddUsersCallback. From that mapping I read `b()` as the severe level, so I replace it with `atSevere()` in both handlers.

I leave everything else as it is. The `logException` helper keeps its name, along with the message text, log-site strings, line characters, the snackbar call and the dialog dismissal. Other files move to a `LogUtil.logWithCause` helper, but switching this class to it would be a separate step, and I should first check that its arguments match. I don't introduce a shared method for the two duplicate handlers either, because the comment already documents that they are deliberately the same. A test should feed each handler a throwable and confirm three things: one severe-level entry is logged with that cause, the 2132017747 snackbar appears, and the wait dialog is dismissed.